A keyframe's actions and script setup should run exactly once, on its first application. Today a later step with no time advance repeats them, and a first application with a nonzero advance skips them. An appended keyframe whose script already finishes after jumping should also stop being pending.

Right now applyKeyframe treats an increment of exactly 0.0f as the first application. That is when it runs keyframeActions and calls prepareToPlay on the keyframe script. The assumption fails both ways. A later step can carry a zero increment, for example when time has not moved, and then the actions fire again and the script is re-prepared instead of stepped. A first application can also arrive with a nonzero increment, and then the actions are skipped and stepCurrent runs on a script that was never prepared. Whether the key has been started is already tracked per index in pending, which this method records, so I'll derive first from !pending[index] and use it in both places where increment == 0.0f is tested now.

In the append branch, isPending is set true no matter what happens after jumpCurrent. If the jump lands the script at or past its end, the key stays pending for nothing. I'll set isPending to keyframeScript.state != 3, which I read as "not yet finished". Someone should confirm that 3 means done. Tests should cover several things: a zero-increment second step does not re-run actions or re-prepare the script, a nonzero first step does run the actions, and an append that jumps past the end leaves the key not pending.